UI classes in the game helper app get their layout, view-id and drawable constants through the `AppResources` holder classes (`IdRes2`, `LayoutIds`, `DrawableIds`) rather than the generated `R` class. We want these adapters, views and fragments to reference `R.id`, `R.layout` and `R.drawable` directly. That removes the extra indirection and keeps resource lookups consistent across the codebase.

Right now `PromotionInfoAdapter` imports `com.tencent.gamehelper.AppResources` and uses it in four places. It binds its two views with `@BindView(AppResources.IdRes2.image)` and `AppResources.IdRes2.desc`. It returns `AppResources.LayoutIds.item_promotion_info` as the holder's layout. Its constructor resolves the default drawable through `AppResources.DrawableIds.skin_info_list_def_img`. Every one of these names matches a generated `R` entry of the same name, so the move is mechanical: switch the import to `com.tencent.gamehelper.R` and rewrite each reference as `R.id.*`, `R.layout.*` or `R.drawable.*`. Behaviour should not change, provided the holder constants hold the same values as `R`, which I still need to confirm. The same rewrite applies in `SubmitMomentFragment`, `InfoOpAdsColumnView`, `InfoLongPicItemView` and other files. In `InfoLongPicItemView` the nested classes are imported directly, so those three imports collapse into one `R` import.

One caveat: `@BindView` needs compile-time constants. If `R` fields are non-final in this module, as they are in Android library modules, the annotations will not compile. I still need to check whether this module builds as an application, or whether ButterKnife's `R2` is required there instead. I'm leaving the skin caveat in the constructor comment alone, because this change does not touch it. A build is the main check. A smoke test that inflates the promotion list and shows the default image on an empty URI would confirm the IDs still resolve.